The camera preview's ZXing debug logging ought to list each detected result point with its index and x,y coordinates. As written, the loop inside the string-builder block does not reliably iterate the points array. The file also needs to keep compiling against the current form of the rotation/scale helper that computes the decode rectangle.

In `debugLogPoints`, the loop sits inside `StringBuilder(...).apply { }`. There, the innermost implicit receiver is the StringBuilder, not the `Array<ResultPoint>`. An unqualified `forEachIndexed` can therefore bind to the CharSequence overload and walk the builder's characters. Then `rectF.x` and `rectF.y` no longer mean a ResultPoint, so the code either fails to compile or logs the wrong thing. I'll qualify the call with `this@debugLogPoints` so it iterates the points explicitly. I prefer that to restructuring the block, because it keeps the `apply`/`run` shape and the output format unchanged. An empty array just yields the header line.

The decode rectangle is still computed once, guarded by `init.getAndSet(true)`. The only change there is how the helper is called: as `viewRect.rotationScaleReduce(this.rect)` instead of taking both rects as arguments. The helper's definition probably becomes an extension on the view rect elsewhere, and its argument order and meaning need a check. A test should confirm that the log lists every point by index, and that `decodeRect` matches the old result for the same inputs.